The table info bar no longer builds against the shared UI components and models it uses. The poker icon, text and spell-activation popup components now use different parameter names, and the table content model has changed fields. This file, including its previews, still uses the old names. Update the info bar so it compiles and renders exactly as before: the same icons and click handlers, the same text styles and colours, the same spell popup behaviour, and previews that still show the ask/forced/off run-it-twice states. The surrounding screens are being moved to the same names, so this file blocks the build.

Right now TableInfoBar calls its shared components with parameter names they no longer declare. The two PokerIcon calls for the feature-banner info and tournament info icons pass onClick. Every PokerText call passes style, the table name passes textColor = PokerTextColor.Accent, and the run-it-twice labels pass a raw Color through color. The hand-id text also passes softWrap = true. PlayerActivationSpellPopup gets isHero, onDismiss and onActivateSpell. The two previews build the table content with playSpeedSeconds = null and rabbitHuntingEnabled. The other screens being migrated alongside use the newer names: textStyle, customTextColor for a raw colour, color for the PokerTextColor enum, onIconAction for icons. So this file is simply out of step with those APIs.

The fix is a mechanical rename at each call site, not a change in behaviour. PokerIcon takes onIconAction, and I keep passing onFeatureBannerInfoClick and onTourneyInfoClick unchanged. Each style becomes textStyle with the same typography value, including the labelMedium copies at 13.sp and the bonus line's FontWeight.Bold. The popup gets isMe = true, onDismissRequest = { spellsExpanded = false } and onActivate = onActivateSpell. The guard around the popup stays as it is, still checking both spellsExpanded and a non-empty earnedSpells list. I considered adding compatibility overloads on the components that accept the old names. The sibling files are already moving to the new names, though, so aliases would just keep two vocabularies alive.

The colour parameters need the most care, because the word "color" changes meaning. It used to carry a raw Color and now carries the PokerTextColor enum. If I renamed only textColor to color on the table name and left the run-it-twice labels alone, those labels would pass a Color into an enum slot. The type checker should reject that rather than silently miscolour the text, but I still move every raw-colour argument to customTextColor. That covers the forced label's green and the conditional grey/green for the Off versus other states. The Accent enum goes to color.

softWrap = true is dropped from the hand-id text, presumably because PokerText no longer accepts it. Compose text wraps softly by default, so the rendering probably stays the same. Still, I need to check what PokerText does internally when wrapping is not specified, because that line also sets maxLines = 1.

In the previews, the table content model has apparently dropped playSpeedSeconds and renamed rabbitHuntingEnabled to rabbitHuntingActive. I remove the first and rename the second, keeping false for the first preview and true for the second. The other fields (ante, bring-in, hand number, round status, currency, cap) and the r2tState/isTableR2TEnabled pairs stay as they are. That way the previews still cover Ask with R2T enabled and Off with it disabled. I should also look for any other use of rabbitHuntingEnabled or playSpeedSeconds in this file's non-preview code, and for other callers that still use the old names.

There is little runtime logic here to test. The main check is that the module compiles and the previews render. A screenshot or UI test of TableInfoBar should lock down a few things: the table name in the accent colour, the forced run-it-twice label in green and the Off label in grey, and the hand-id text on a single line. It should also confirm that tapping each info icon still calls its handler, and that dismissing the spell popup collapses it.